The mod's shared logger is still called `POGGER`, a joke name that reads like a typo. It makes call sites look wrong and makes the logger harder to find. Every place that logs through `LanleLio` should use a conventional logger name instead.

The statistics screen logs two failures through `LanleLio.POGGER.error`. One is a missing stat key for a display stat in a given mode. The other is a display-only stat that can't be created for a mode. The same field is used in many other classes: the match player handler, the match history screen, the match world loader, the replay server launcher, and probably more. So the rename can't be done file by file. The field in `LanleLio` and every reference to it have to change together, or the build breaks.

I'm going with `LOGGER`, the usual name, and not keeping an alias. An alias would leave two names for the same logger. Only the name changes. Log levels, message text and placeholder arguments stay exactly as they are. After the rename I still need to search the project for any remaining `POGGER` references, including ones outside these files. A clean compile is really the test here. No behaviour should change.